Several views and dialogs hard-code colors and other values as raw numbers: hex ARGB literals, bare styleable indices, and 0/1 for WeChat share scenes. These are hard to read and easy to get wrong. Replace them with named Android and SDK constants, keeping behavior unchanged.

In CustomPopWindow, the popup gets a background drawable of new ColorDrawable(0x00000000). Per the comment beside it, that transparent background is what lets back presses and outside touches dismiss the popup. The literal works, but a reader has to decode it to know it means fully transparent. Color.TRANSPARENT has the same value and says what it is, so I'm importing android.graphics.Color and using that. The effect on dismissal stays the same.

This is one part of a sweep across the codebase. WatermarkRelativeLayout, EllipticalSportView, ExerciseProgressBar and ShareDialogUtil get Color.WHITE and Color.RED in place of hex or argb values. RunProgressBar switches from positional TypedArray indices to its R.styleable entries, which removes the risk of silently reading the wrong attribute if the declare-styleable order ever changes. The share buttons pass SendMessageToWX.Req scene constants instead of 1 and 0. A good check is that the popup still dismisses on outside touch and on back, and that colors render exactly as they did before.